The view-binding classes look up their views through Utils helpers named only `a` and `b`. From the call site you cannot tell which one finds a required view by id and casts it, and which one casts a view that was already found. This makes the bindings hard to read and review. The helpers should be called through descriptive names that say what each one does.

In this view holder's binding, the thumbnail image and the direction and button text views are bound with `Utils.a(source, id, description, type)`. That call looks up a required view and casts it to the field's type. The card view is already found with `Utils.findRequiredView`, so one file mixes a readable name with opaque ones. In the sibling bindings, `Utils.b(view, id, description, type)` casts a view that has already been found, so `a` and `b` are easy to confuse. I am switching these calls to `findRequiredViewAsType` and, in the other bindings, `b` to `castView`. This is a pure rename: the arguments and the field-description strings stay the same, so the error messages should not change. I considered adding comments at each call site instead, but the names themselves are what readers trip over.

Every binding that calls `a` or `b` has to be updated the same way, including the gallery, confirm-code and remote-confirmation ones. Any remaining callers probably still need a look. A test should check that binding still fills each field and still throws, naming the field, when a required id is missing or has the wrong type.